Clean up redundant casts and needless indirection in the plugin's main class and listener. The thirst-timer setup boxes a long for no reason, and the drink command reaches the player's name through an extra call. Readability and IDE warnings should improve, and behaviour should stay exactly the same.

In onEnable, the repeating-task period comes from `getConfig().getLong("thirsttime") * 20`. It is cast to long, which it already is, and then stored in a boxed `Long`. Each use of it in the scheduler call then unboxes. A primitive `final long` holds the same value with no cast and no boxing, and the existing comment about seconds versus ticks still explains the multiplier. In the drink branch, `player.getPlayer().getName()` keys the thirst map, while the next line already reads it back with `player.getName()`. Using `player.getName()` in both places makes the put and get visibly share a key, with no detour through getPlayer.

The listener has the same kind of noise: `receiver` is assigned `(Player)player` where `player` is probably already typed as Player. I'll drop that cast too and confirm it still compiles. None of this should change behaviour. A quick check that /drink still sets the level to 20 and that thirst still ticks on the configured interval is enough.